The picture settings screen has three defects. Tapping the data entry option opens the next screen with the network service item's name as its title instead of the data entry item's name. Watermark/OSD replies from the device are parsed off the UI thread while the view reads the same state. A state 3 or 8 update can crash when no device item is set. The screen should show the right title, update the watermark display consistently, and not crash in these cases.

In onDataEntryClick I pass networkServiceItem.getName() to DeviceSettingHelper.doJump. That is almost certainly a copy-paste slip from the network service handler, so the data entry screen gets the wrong label. I'll pass changeDataEntryItem.getName() instead. The request code 301 and the "rotate" log event look odd too, but I'm leaving them alone because I can't confirm what they should be.

In receiveIOCtrlData, type 887 currently calls parseOsdConfig on the calling thread and only posts showWaterMarkSetting to the UI thread. The parsed fields are therefore written on the IO thread and read on the UI thread, with nothing ordering the two. Instead of adding locking, I'll move the parse into the same UI-thread runnable, so writes and reads share one thread. Because the work is now deferred, the caller might reuse the byte array before the runnable runs, so I'll clone it first. I'll keep null as null, since I'm not sure parseOsdConfig tolerates null and I don't want to change its behaviour.

In the state 3/8 branch, deviceItem.is_open is dereferenced with only settingsInfo checked. I'll also require deviceItem to be non-null.

A test should check three things. The data entry jump carries changeDataEntryItem's name. A 887 payload changed after delivery still produces the original watermark state. State 3 with a null deviceItem leaves deviceStatus unchanged and does not throw.